The registration tests, the age-selector test among them, begin by calling RegistrationV2Activity.start from a throwaway ComponentActivity with no link. No real user ever reaches registration that way. A user who opens the app from the launcher with no one signed in goes through the splash and then logout before registration appears. The tests should reach registration by that real path, so they also cover the splash and logout hand-off and stop depending on a shortcut into the activity.

Right now AgeSelectorFragmentTest builds a bare ComponentActivity and uses it to call RegistrationV2Activity.start with uri = null. It then builds RegistrationV2Activity from nextStarted(). That skips the launch path a signed-out user actually takes, so a break in how the splash or logout hands off to registration would never show up here. RegistrationV2ActivityTest opens with the same two lines, so the fix belongs in the shared RegistrationTestSupport and not in each test. I'll add openRegistration() next to the existing helper that opens home through the splash. It fires a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) at SplashScreenActivity, builds the LogoutActivity that the splash starts, and waits for the RegistrationV2Activity intent. It also destroys the finished logout the way a device would, so a leftover activity can't affect later steps. Then it builds and returns the registration activity.

The ComponentActivity and RegistrationV2Activity imports in this test are then unused and go. Robolectric probably stays, because the test likely still builds other activities. There is one wrinkle I should check: AnalyticsLogger subscribes on Schedulers.io(), and that may let the launch events race the test. Removing it probably keeps the now-longer flow deterministic. The test itself should pin down that the tour's login text appears after this real launch, and that everything after that point behaves as it did before.